When the cleanup guide dialog closes, its shrink-and-move dismiss animation flies the guide content to the wrong place, often off-screen, instead of toward the intended target point. The dismiss animation should move the guide smoothly from where it currently sits to that target.

In the dismiss animation, the TranslateAnimation is built with RELATIVE_TO_PARENT for all four values. Under that mode each number is a fraction that gets multiplied by the parent's width or height. But location holds window pixel coordinates, and toX and toY are logged and used as a target point, so they are probably pixels too. Treating pixel values as fractions multiplies them by the parent size, and the view jumps far off. The start value is also wrong, because it would push the view away from where it is before the animation even begins.

I'll switch every value to ABSOLUTE, which reads them as pixel offsets from the view's current position. The start becomes 0 on both axes, and the end becomes toX - location[0] and toY - location[1], so ll_guide travels from its window position to the target. One open question is whether toX and toY are in window coordinates like location; that still needs a look. The scale animation in the same set may also shift the visual end point. A check should confirm the view starts in place and lands on the target point.